The Record data class in the touch-recording code has several local variables with unclear or misleading names. One is named the same as the method it sits in. One is a single letter for a path list. Another is misspelled. The seconds strings also build the apostrophe from a unicode escape instead of a plain character. This makes the code harder to read and review. I want it cleaned up for readability, with no change in behaviour or output.

Right now the duration's `get()` stores the span in a local also called `get`. That shadows the method's own name and makes the clamp line confusing to read. The clamp itself is fine: a zero or negative difference becomes 1 ms. The tap factory names its one-point path list `x`, which reads like a coordinate, while its twin is already called `rawPath`. The path-building loop calls the previous point `point` and the current one `pointMid`, but the current point is not a midpoint. It is the quadTo end point, and the previous point is the control. `getDelayText()` goes through a misspelled `reLayDuration` local, and both formatted strings append "\u0027", which is just an apostrophe.

The fix is renaming only. I'll use `span`, `path`, and `previous`/`current`, and inline the delay division. A plain "'" literal gives exactly the same character as the escape, so the output text stays identical. I'm not touching the clamp condition, the quadTo argument order or the divisor, because those carry the behaviour. Renaming `x` to `path` is fine inside the companion factory because it is a local there. I should still check that it doesn't clash with a parameter or property named `path` in that scope.

These are local names, so nothing outside the class should need updating. Tests should pin down the unchanged behaviour. `getDelayText()` for delay 1500 should still give "1.5'", as the comment says. `get()` should return 1 when stop equals start or comes before it. A one-point path should produce only a moveTo.